A handful of gameplay bugs need fixing together. Coins and items get pulled toward the player from any height, even from a floor far above, when they should only be drawn in from close by. The grappling hook appears at its target instantly instead of visibly flying there. Only one effect timer advances per update, so other effects stall. The recorded play time also counts leftover frame time that never produced a game step.

Starting with the debris pull: the comment promises the pull starts within 60 px sideways and 48 px vertically. The sideways check compares fixed-point x against 15360, which is 60 px. The vertical check, though, compares `(debrisY[j] >> 8) - py`, already in pixels, against 12288, which is 48 px only in fixed point. In practice any height passes, so the limit should be 48. The test should drop a coin 40 px aside and 80 px above and check that its kind and x stay unchanged after some ticks. For the hook, flight sets `hookX`/`hookY` straight to the target, so the 1280 closeness check passes on the first step. I'll advance the hook by `hookVelX`/`hookVelY` each step instead. The existing `hookY < targetFixedY` test probably already catches an overshoot on the upward path. A test should count six ticks with `motionState` 0 and still see the swing carry the player up and past the point.

The effect-timer loop returns as soon as a timer passes 2 and otherwise breaks. Either way it stops after the first entry, so I'll let it step `j` and go on through the rest. Last, `elapsedTime` adds the whole `accumulator`, fractional remainder included. Only whole 66-unit steps are game time, so I'll add `accumulator - accumulator % 66`. The comment needs updating too, since the value goes to `saveSlot`. Whether the remainder carries into the next frame still needs a look.